In the danmu shortcut panel, the "recent" and "default" tabs respond to taps with the wrong behaviour: each one gets the click behaviour meant for the other. Tapping either tab should select that tab and show its content, with the recent tab starting out selected.

In the `DanmuShortCutView` constructor, `recentTab` gets a `DanmuTabSelectListener` and `defaultTab` gets a `DanmuTabSwitchListener`. Both are built with `this`, so the listener classes differ only in what they do when clicked. The pairing is crossed, so each tab runs the other tab's handler. The recent tab is also marked selected at startup with `setSelected(true)`, so the first tap on the default tab probably hits a handler that expects to be on the recent tab.

The smallest fix is to swap the two listeners: `recentTab` gets `DanmuTabSwitchListener` and `defaultTab` gets `DanmuTabSelectListener`. I am keeping both classes and the initial selection as they are, not merging them into one listener, because their bodies still need a look and other callers may depend on them. A test should tap each tab, starting from the initial recent-selected state and also from the other tab, and check which tab is selected and which content is visible afterwards.